The test helper class `Sessions` mixes two jobs. One is generic emulator lifecycle, such as stopping the MIDlet after a test. The other is game-flow steps, such as opening story mode or stage select, waiting for the briefing or game, and meeting quotas. Split these responsibilities so each test reads clearly about which layer it touches, keeping every test's behaviour unchanged.

Right now every test's `tearDown` calls `Sessions.stop(midlet)`. Each test also drives the game through `Sessions.openStageSelect`, `openStoryMode`, `waitForBriefing`, `waitForGame`, `waitForPlay`, `meetLastQuota` and `moveBack`. Stopping the MIDlet is a plain emulator concern and sits naturally next to `Emulator.startAtMainMenu`, so I'm giving it to `Emulator` as `Emulator.stop`. The game-specific navigation and waits move to a helper named for what it does, `InGame`. I'm not keeping `Sessions` as a thin forwarder: every call site is simple, and updating them all at once avoids two names for the same thing. In `StageSelectTest` that means the teardown, the stage-select opening, the briefing wait and the game wait.

This is a rename and relocation only. The signatures must stay the same: `waitForBriefing` returns the briefing object, and `waitForGame`/`waitForPlay` take the midlet and return a `GameScene`. That way assertions on `levelIndex`, `stageIndex` and health keep passing unchanged. The other test classes (briefing, story, mission end and probably more) need the same edits, and I still need to check whether anything else references `Sessions`. The existing tests themselves are the check: they should pass exactly as before.